When a download's progress changes, the row that gets updated in the user list is sometimes the wrong one. An app that is not in the downloading list can end up pointing at a row left over from an earlier lookup. Progress should update only the row for that app, or none at all.

The row lookup in UserBaseView stores its result in the field index. The getIndex method says the result is stored in that field and also returned. Both that method and the loop near the visible-position code search DownloadingList for the matching app. From the row-mapping comment, a match at i gives row i plus one. If nothing matches, the field is never reassigned, so it keeps whatever an earlier call left there. Callers then treat that old value as a real row and refresh the wrong item.

I want to reset index to -1 at the start of each lookup, in getIndex and in the loop block, so a miss gives a clear "not found" result. Making index a local variable would be cleaner, but other code probably reads the field, so I'll keep it. I still need to check that callers treat -1 as "skip". A test should look up one app, then a different app that is not in the list, and expect -1.